Path handling is split across several helpers. This export task resolves directory and base paths through `FileLocator.resolve`, and other server code uses `FileUtils.toAbsolutePath`. The same path string can end up handled differently depending on which class touches it. The goal is for this export task to use the project's consolidated path utility `PathUtil`, with no change in behaviour, so there is one place to maintain.

Today `SvgExportTask` calls `FileLocator.resolve` in two places. One is directory checking, where a UNC-style name starting with two backslashes is split: the prefix is kept and only the rest is resolved. The other is where the export path is taken in and stored into `basePath`. Related code such as `ScheduledDataManager` is moving from `FileUtils.toAbsolutePath` to `PathUtil.toAbsolutePath`, so I am pointing this class at the matching `PathUtil` call. That call is `normalize`, which I take as the counterpart of `resolve`. I am not reworking the UNC branch into something smarter. The prefix-stripping logic stays exactly as it is, so shared-resource paths keep their leading double backslash and only the remainder is normalized.

The edge cases are those inputs: UNC paths, plain relative paths, and any placeholders `resolve` expanded. I need to confirm that `PathUtil.normalize` really does whatever `resolve` did here, including any base-directory prefixing; otherwise exports could land somewhere else. A test should feed a UNC name and a relative name through the directory check and the export entry point. It should assert that the resulting `File` and `basePath` match the old results. Remaining imports of `FileLocator` elsewhere probably need the same change.